The task DAO opens a DatabaseManager on every query and every delete and never closes it. Connections therefore pile up while the SDK keeps polling and retrying stored task reports. Each operation should release its database handle once it finishes, whether it succeeds or fails.

In TaskDao, every static method creates a fresh DatabaseManager from the Context and drops it when the method returns. The query method wraps the query in try/catch, prints the stack trace and returns the list. deleteTask returns the result of delete(...) > 0 directly. Neither one calls close(). Failed reports are retried on a timer, so these methods probably run repeatedly, and each call probably leaves a database handle open.

I am putting close() in a finally block. That covers the query path where the catch swallows an exception, and the delete path where the return sits inside the try. In both cases the result is computed first and the manager is closed after that. BaseResponse.getNoCompleteFinances gets the same try/finally, so the pattern stays consistent. Other DatabaseManager callers still need a look. A test should check that close() runs after a successful delete and also after a query that throws, and that deleteTask still reports true only when at least one row matched.